The scripted device driver can tap, type, scroll, push notifications and take screenshots, but it cannot get past the system's live wallpaper picker. When the app's apply button opens that picker for result, a script has nothing it can do with it. The wallpaper is never actually started, and the app never hears back. Scripts need a way to answer the picker either by accepting or by cancelling. Accepting should behave as the system does: it brings up the named wallpaper service and shows its engine. That lets scripts exercise the parallax wallpaper itself and the screens that follow it.

Today the script loop in Device dispatches on the first word of each line: tap, type, back, wait, scroll, screen, png and push. Any other word throws "unknown command". The app launches the live wallpaper chooser with startActivityForResult. Under Robolectric that intent is only recorded on the shadow activity, so nothing ever answers it, and the script stalls on the preview screen. I'll add a `picker` command that takes `ok` or `cancel` and defaults to ok. It pulls the next started-for-result intent and refuses with an IllegalStateException unless its action is CHANGE_LIVE_WALLPAPER. It reads the component from the LIVE_WALLPAPER_COMPONENT extra.

For ok I want more than a faked RESULT_OK, because a script should prove the named service really draws. I load the class by name and build it with Robolectric.setupService. Then I cast it to WallpaperService, take onCreateEngine, and drive the engine through onCreate, onSurfaceCreated and onVisibilityChanged(true) using its own surface holder. I print which engine class runs. I considered checking against the service class the app imports directly, but going through the component name keeps the command tied to what the app actually asked for. Cancel skips the service entirely. Both answers then hand the result back through receiveResult with RESULT_OK or RESULT_CANCELED and idle the looper, so the app's result handling and any navigation run before the next line. The class comment that lists commands also needs the new form.

There are edge cases. A picker line with no picker pending fails loudly rather than silently. The engine might fail if a real surface is required, which only running will tell. A good test cancels once and checks that the preview stays put. Then it applies again after the button's delay and accepts, and checks that the success screen opens.